In the hardware gamepad handler, the code that turns stick and d-pad input into mouse movement and scroll still uses our own null-fallback helper, and it needs an explicit cast on every call. The JDK already covers this case, so the helper is redundant code we have to maintain. I want these readings to fall back to zero through the standard library, with typed results and no casts. Mouse movement and scroll behaviour should stay exactly as it is, including when an axis or button value is missing. Other files are part of the same cleanup.

Right now sendMouseMoveEvents reads three axes and four buttons. Each read goes through NullFallback.firstNonNull with a default of 0d or 0, and the result is cast to double or int. The horizontal and vertical deltas are built from the left stick, squared with its sign kept, plus the d-pad buttons. The scroll delta dw is 32 times the right stick's vertical value, and the comment says scroll is only sent when |dw| is at least 16. Because firstNonNull has to be followed by a cast, it probably returns Object or a loosely bound generic, which is why every line needs one.

Objects.requireNonNullElse(T, T) fixes the typing. It infers Double or Integer from the list element and the default, so each result unboxes straight into the primitive local. It keeps the current meaning: if the element is non-null it is returned, otherwise the default is. The default must be non-null, and 0d and 0 always are, so it never throws in this code. Writing explicit ternaries would also work, but they repeat each get call and read worse. The JDK method replaces the helper one for one. It needs Java 9 or later. I still need to check the build's language level, since the other files in this cleanup probably depend on it too.

The edge cases stay as they are. A null element becomes 0 as before. An index past the end of the list still throws from List.get, because neither the helper nor the JDK call guards against that. Note that the defaults must match the element types, 0d for axes and 0 for buttons. A mismatched literal such as 0 for a Double would infer a common supertype and break the unboxing. The new java.util.Objects import is needed. Once no caller is left, NullFallback can probably be deleted, but I have to search the whole project for other users first.

A test should feed lists that contain null entries and check that dx, dy and dw come out as if those entries were zero. It should also check the scroll threshold, where a right-stick value of 0.5 gives dw of 16.